The type for action-bearing components in com.synezo.evc.model.actions is moving from ActionTarget to ActionWrapper, but the position calculator still imports and casts to the old name. It has to follow the rename so that it compiles, and so that adding a component into a container with a non-FREE layout still measures its position with a placeholder.

In PositionCalculator, when a component is dropped into a destination, the code checks whether the destination is an ActionTarget that is not a Slice. It then casts to ActionTarget and reads getStyle().getLayoutStyle().getLayoutType(). If that type is not LayoutStyle.LayoutType.FREE, it looks up the visual part in the active viewer so the layout can decide where the new child goes. The model type is being renamed to ActionWrapper across the codebase. Once the old import disappears, this file no longer builds. Other files are being updated for the same rename: CopyAction, PropertiesPaletteChangeHandler, LayoutChildrenPositionsOperation, ExpressionValueAction, TooltipCompo and FindDialogPane.

The fix here is a straight swap of the import, the instanceof check and the cast. The condition stays exactly as it is: the Slice exclusion, the FREE comparison and the null-viewer guard are unchanged. I keep the getStyle().getLayoutStyle().getLayoutType() chain as written. I should probably confirm that ActionWrapper still exposes getStyle() with the same return shape, because elsewhere getWidget and getContainer become getDelegate. A test should check that dropping into a non-FREE ActionWrapper takes the placeholder path, and that a FREE one or a Slice does not.